The push notification service's XMPP handling degrades the longer it runs. Incoming chat messages can be handled or notified more than once, and one dropped connection can trigger a burst of reconnect attempts. Old connections stay open after a new one replaces them. If a connect attempt fails in an unexpected way, the service can stop reconnecting for good. A group chat message that arrives while no group is set crashes with a null pointer. I want each connection to be set up and listened to exactly once, superseded connections closed, reconnects to fire once per drop, and the group chat path guarded.

Right now `connectingXmpp` uses a plain static `isConnectingXmpp` flag to stop two calls from building connections at the same time. The check and the set are two separate steps, though, and the field is not volatile. Two threads can both see false and both go on to build a connection. The flag is also only reset after the catch block, and that block lists specific checked exceptions. A runtime exception from login or setup skips the reset, so the flag stays true and every later connect attempt is quietly skipped. I will do the claim inside a `synchronized (PushNotificationService.class)` block, mark the field volatile, and clear it in a `finally`.

The duplicate work comes from listeners piling up. The ping path calls `conn.addConnectionListener` every time it finds a live connection, and the existing comment says so outright: later errors post `reconnectRunnable` once per listener. `addMessageListener` has the same problem. It registers a fresh `IncomingChatMessageListener` on the connection's `ChatManager` each time it is called, so one message can reach the handling code several times. I am tracking which connection each kind of listener was last attached to, in `pingListenedConn` and `listenedConn`, and skipping the registration when it is the same object. A per-connection reference fits better than a boolean, because a full connect swaps `conn` for a new object. The new object needs its listeners, and the old object is about to be dropped anyway.

That swap is the other leak. Before `XmppUtil.initialConn()`, the code sets `conn = null` without closing the old connection, so the old socket and its listeners stay alive. The same thing happens on the token-refresh branch after `queryXmppToken` returns "SUCCESS". I am disconnecting the old connection first in both places. There is a catch, which the existing comment points out: the connection listener added after connect posts `reconnectRunnable` one second after any close, normal ones included. If that listener runs during `disconnect()`, which is probably the case but needs checking in the Smack version in use, my own deliberate disconnect would queue a reconnect. So I call `myHandler.removeCallbacks(reconnectRunnable)` right after the disconnect at the top of a claimed connect. I do the same in the runnable that disconnects and then sends the category 3 message. The token-refresh disconnect gets no removeCallbacks, so whether it can leave a stray reconnect queued still needs a look.

I am not adding a boolean "listener already registered" flag on the service. It would outlive the connection it describes and block listeners on every replacement connection. Removing and re-adding listeners each time would also work, but it needs the listener instances kept around, and comparing references is simpler.

There is also a separate crash in the group chat branch. The condition checks `doc2DocGroupChatInterface != null` twice and never checks `doc2DocGroup`. When `isIgnoreNotice` is true, it then calls `doc2DocGroup.getId()` on a static field that may be null. I am replacing the first check with `doc2DocGroup != null`.

Tests should cover several things. Calling the ping path several times on one live connection must leave exactly one reconnect listener, so one simulated close posts one reconnect. Calling `addMessageListener` twice with the same connection must deliver a message once, while a new connection object still gets its listener. A runtime exception during connect must leave `isConnectingXmpp` false so the next attempt runs. A full reconnect must disconnect the previous connection without leaving a pending `reconnectRunnable`. A group message with `doc2DocGroup` null must not throw.